The radar tile loaders in WeatherHelper (the Foreca, OpenWeatherMap and IEM paths) walk the tile grid with a column counter called `l0`. The name reads badly next to `l`, the left tile bound, and it doesn't match the row index `j` or the Foreca log message, which already prints the column as "i". Anyone reading or debugging the loops has to stop and work out what `l0` is. The column counter should read as the plain column index that pairs with `j`, the same way in all three loaders. The loading behaviour itself must stay exactly the same.

Each of the three loaders builds a grid from `offsetsTiles`: `l`, `t`, `r`, `b` are the tile bounds. The outer loop runs `j` from `t` to `b`. Inside it, a while loop advances a mutable column counter from `l` up to and including `r`. For each tile it builds a request, logs the URL, fetches a bitmap and draws it at `left`/`top`. Then it moves `left` right by `radarSize` and increments the counter. After each row it adds `radarSize` to `top`, resets the counter to `l` and resets `left` to `offsetsPixels[0]`.

The trouble is only in the counter's name. `l0` looks like a second copy of the bound `l`, not an index that walks from `l` to `r`. The Foreca log message already says "i: " followed by this value and then " j: ", so the code and its own output disagree about what the variable is called. I'll rename it to `i` in every place it appears: the declaration, the loop condition, the `foretaTileUrl` arguments in both the request and the log call, the `requestBuilder.tileUrl` calls in the OpenWeatherMap and IEM loaders, the increment, and the per-row reset. That gives the familiar `i`/`j` pair.

I could go further and turn the while loop into `for (i in l..r)`. That would drop the manual increment and reset, and the mutable `var` would go away. It is tempting, but it changes control flow in three places, and the Foreca loop sits inside a block with its own comments about tile sizing and transparency. I want this to be a pure rename with no behavioural risk, so I'll keep the while loops and the explicit reset. Pulling the three nearly identical loops into one shared helper is a larger refactor and belongs in its own change.

There are a few things to check. `i` must not already be declared in any enclosing scope of these functions, or the new local would shadow it. In the Foreca branch the loop is nested deeper, so I need to look at the surrounding lambda or block for an existing `i` before renaming. The reset that follows each row has to be renamed too. If any occurrence is missed, the code either fails to compile or leaves a stale `l0` behind, and a stale one would break the row reset. The bounds stay inclusive (`i <= r` and `t..b`), and the log strings are untouched. The Foreca log text already reads "i: ", so its output stays identical.

Nothing outside these functions refers to the local, so no other file needs to change. The comment above the per-row reset already talks about the "column index" rather than `l0`, so it still fits and needs no edit.

For testing, the useful thing to pin down is that behaviour doesn't change. With a fake fetcher, a test can record the (x, y) tile coordinates requested for a small grid, for example two columns by two rows. It should check that they come in row-major order from `l..r` within each `t..b` row, and that each row starts again at `l`. The draw positions should advance by `radarSize` and reset to `offsetsPixels[0]` per row. The same test should pass both before and after the rename.